In a detail mask with a plain edit listener, like the KIM mailbox configuration, "Neu" does not clear the fields. Saving a second mailbox then works on the loaded one instead of creating a new one. "Neu" should empty the mask so a second mailbox is created. The first mailbox must keep its call context.

Right now `newButton_ActionPerformed` is either/or. If a listener is registered, it only fires `dan_detailPanelEditButtonClicked`, and `iController.newDetailData()` runs only when there is no listener. So a panel with an ordinary listener probably never gets its detail data cleared on "Neu". The KIM test checks this by asserting that LABEL is null after "Neu". I'd rather not flip it to always clear. A `DanDetailAdapter` creates its own new record, and a `DanDetailSaveButtonListener` edits its own record, so a controller clear on top would probably interfere with them. Instead I clear whenever the listener is neither of those two, which includes null, and I do it before firing the event so the listener sees an empty state.

The panel also needs to change. `clearAll` must reset `iPUTMethod` to false, otherwise the new mailbox goes out as PUT. After clearing, `setAufrufKontext` should run so the new mailbox is offered the call contexts not yet taken. The test should pin down three things: LABEL is null after "Neu", saving yields two mailboxes, and `KCTX_KMCF_ID` still points at the first configuration.